The shipping method screen builds its API requests with classes named com.b.a.a.o and com.a.a.j, called through single-letter methods. It is unclear from these names what they do, which makes the code hard to read and risky to maintain. The same pattern appears in other activities. The screen should build the same requests using the HTTP request-parameter and JSON serialization library types by their real names. The token, customerId and data values sent to the shipping endpoints must stay the same.

Two requests here use the odd names. The shipping list request creates a com.b.a.a.o, calls a() to add "token" and "customerId", and passes it to ApiClient.get. The set-method request adds a token, then builds a HashMap of customerId and shippingMethod and turns it into a JSON string with new com.a.a.j().a(param) for the "data" parameter. From how these are used, o probably plays the role of loopj's RequestParams with a() as put, and j probably serializes like Gson with a() as toJson. I'm going to use RequestParams.put and new Gson().toJson directly and import com.google.gson.Gson and com.loopj.android.http.RequestParams. I'm not adding a shared helper that builds the token and params. The other activities, apart from phone registration, follow the same inline pattern, and a straight rename keeps each request identical and easy to check.

ApiClient.get has to accept a RequestParams. I still need to check that, and that the response handlers match what it expects. The early return when customerId is null or empty stays as it is. Other screens (share, repay, login, registration, password retrieval) need the same conversion, or the old types will still be in use. A test should confirm that the list request sends token and customerId, and that the set-method request's "data" value is JSON holding customerId and shippingMethod.